The Room database implementation uses a project-local runtime.Checks helper to null-check the context in createOpenHelper. Other code across the app is moving to the standard Kotlin runtime and library APIs. This class should use the standard Kotlin null-parameter check too, so there is one convention and the local helper can eventually go away.

Today createOpenHelper builds a RoomOpenHelper and reads configuration.context. It passes the context to Checks.requireNotNull with the label "context", then builds a SupportSQLiteOpenHelper.Configuration and hands it to the factory. The only dependency on the local runtime package is that one import and call. Sibling files in the same effort are replacing Checks with Intrinsics.checkNotNullParameter, which is what Kotlin-generated code calls anyway. So I'm swapping the import and the call here, keeping the "context" argument name.

Intrinsics.checkNotNullParameter probably throws a different exception type than Checks.requireNotNull; I should confirm what Checks throws. Any test that asserts on the exception class or message would then need updating. Nothing else in createOpenHelper changes: the hash strings, the schema delegate and the configuration flags stay the same. A test should pin down that a null context still fails fast with "context" named, and that a valid configuration still yields a helper from the factory. I also still need to check for remaining Checks users before deleting that helper.